The StartAppTest for the splash screen checks the Lottie animation's duration right after the activity is set up. At that point the animation duration is probably not yet 999, so the test fails or is flaky. It should check once the splash screen has finished.

Right now the test builds the launcher activity with Robolectric, calls setup(), and immediately asserts that the LottieAnimationView with id n0 reports a duration of 999. Only after that does it use Looping.idleUntil to wait for the splash to start its next activity. The composition that gives the view its duration is probably loaded or applied asynchronously. If so, reading getDuration() straight after setup gives whatever the view has before the animation is ready, not 999.

The smallest fix is to move the duration assertion after the idleUntil call. By then the main looper has been idled until the splash has started the next activity, so loading should be done and the duration should be settled. I considered adding a separate idle condition that waits on the duration itself. Reusing the existing wait is simpler, and it matches the real flow, since navigation probably happens after the animation. The rest stays as it is: the test still expects MainActivity to be the next started activity and the splash to be finishing.